In the related-articles list, an ad slot shows nothing when the ad loader already holds enough cached express ads. Any slot whose position is below the cached count returns early and renders no ad. Such slots should show their cached ad, and hide only when no cached ad exists.

Right now, when `adLoader.getExpressAdCount()` is greater than `article.getPosition()`, the holder skips a new request and simply returns. That keeps us from over-fetching, but nothing is ever shown for that row. For example, slot 2 with 3 cached ads stays blank. Instead of dropping the early return, which would fire a fresh request on every bind, I fetch the cached ad for that position with `getCachedExpressAd`. I wire it through `setupAd` and call `render()` so the existing render-success callback fills the container. If the lookup returns null, I call `setAdShown(false)` so the row doesn't keep stale or empty space.

Re-rendering a cached ad brings a catch. The same `TTNativeExpressAd` view may still be attached to another row's container, and adding a view that already has a parent throws. So in the render-success path, after clearing `adContainer`, I detach the view from any parent `ViewGroup` before adding it. A test should bind a slot below the cached count and check that the ad appears without a new load. It should also bind the same cached ad into two holders in turn and check that no exception is thrown and the view ends up in the newest container.